InstantAppUtil reads a static table (`m_2.b` into an `n_2[]` local) in `isUnspecified` and `pack` and never uses it. That keeps an unneeded dependency on `a1` and makes the methods look as if they depend on it. The methods should do only their bit arithmetic, with results unchanged.

Right now `isUnspecified` and `pack` each read `m_2.b` into a local `types` array that nothing reads. `isUnspecified` returns whether `packed & 0xff00000000L` is zero. `pack` ORs `type` with the float's int bits masked to 32 bits, stores that in `packed`, reads the table, then returns `packed`. The dead reads are the only reason for the `a1.m_2` and `a1.n_2` imports. I will drop the locals and the imports, and have `pack` return the expression directly. Dropping the read is probably harmless, but it could be the first thing to touch `m_2`. If `m_2` has static initialisation that matters, it still needs a look. The same cleanup applies to similar dead locals in MainActivity's `onCreate`. That includes the comment there that refers to layout params "read earlier", which will no longer be true.

The masking comment in `pack` stays, since the mask is still needed. A negative float gives a negative int, and widening it unmasked would overwrite the type bits. A test should pack a negative float with a non-zero type and check that the upper bits still equal the type. It should also check that `isUnspecified` is true when bits 32–39 are clear and false when any is set.